The SDK code has confusing and misspelled local and parameter names. In DataCollection, the constructor parameter is called mMK, a local is spelled "verisionName", locals use the m-prefix that elsewhere marks fields (mPrefs, mUUID), and static helpers take parameters named "a" or "mActivity" even though they accept any Context. Similar problems show up in the payment, chooser, platform and game-ball classes. This makes fields hard to tell apart from locals and slows down review. Rename these so each name says what it holds and uses the project's field/local convention. Runtime behaviour must not change at all.

In DataCollection, the constructor takes a DorraraBase named mMK. It stores it in mDorrara and reads activity, app id and player id from it. The method that builds the bundle looks up the version code and a version name held in verisionName. Both default to 0 and "" if the package lookup throws NameNotFoundException. It then reads or creates a UUID under "key_uuid" in default SharedPreferences, using locals named mPrefs and mUUID, and puts everything into the bundle. getGAID takes a Context named a, and getIMEI takes a Context named mActivity. That parameter shadows the instance field of the same name in spirit, though the method is static, so it cannot actually reach the field.

Nothing here is functionally broken. The problem is readability. The m-prefix is the convention for fields in this class (mDorrara, mActivity, mAppId, mPlayerId). Using it on locals and parameters makes a reader think state is being touched when it isn't. The typo in verisionName is a small irritant but shows up in grep results. Single-letter and abbreviated parameters hide what is expected.

My approach is a pure rename. The parameter becomes dorrara, the locals become versionName, prefs and uuid, and the static helpers take context. I considered changing more, for example collapsing the two getPackageInfo calls into one, or replacing editor.commit() with apply(). I'm leaving those alone. Each would change behaviour: call count, write timing, or exception paths. Mixing that into a naming pass would make the change harder to verify. The same holds for the redundant isLimitAdTrackingEnabled() call in getGAID. It stays.

Edge cases are about preserving exact strings and semantics. The bundle keys "app_version_code", "app_version_name", "uuid", "game_id" and the preference key "key_uuid" must stay byte-for-byte identical. Only the Java identifiers move, never the literals. The null handling for the UUID is unchanged, including generating and committing a new one when none is stored, and so is the permission check string in getIMEI. Because getIMEI and getGAID are static, renaming their parameters can't collide with instance fields. In the constructor, dorrara doesn't clash with the mDorrara field either.

The same cleanup applies in the related classes. PaymentOption and PaymentUIProductButton take a parameter called mDorrara that shadows the field. It becomes dorrara, and the assignments and helper construction go through it. ChooserBuilder's lis and ti become listener and title, which then need this. qualification. In PlatformState, mView becomes view and rtv becomes result. In GameBallView, the orginalX/Y typo is fixed throughout the touch handler, the constructor and AnimLayoutParams parameters get full names, and the one-use prop1 local is inlined as "x". That string must stay exact because ObjectAnimator resolves it to setX. Java parameter names aren't part of the binary API, so callers elsewhere probably need no edits, but a full build should confirm nothing referenced the renamed locals.

For testing, the build compiling cleanly is the main signal. If anything covers DataCollection, a test should pin down the bundle contents. Specifically, it should check that the same keys are present, that version name and code fall back to "" and "0" when the package lookup fails, that the UUID persists across two calls, and that player_id is left out when it is null. A quick drag-and-snap check of the game ball would confirm the animator property name survived the inlining.